Coroutine launches go through several differently named entry points across the app: CoroutineLauncher.launchDefault here, Q6.x_2.n, Launcher.launch and others elsewhere. Tests also reach a background executor through the unclear name Q6.x_2. This makes the code hard to follow and maintain. We want every launch site, and the tests' settle helpers, to use one consistently named coroutine builder with the same launch behaviour.

In this callback adapter, two places start coroutines through CoroutineLauncher.launchDefault. One runs the count-update task from the home view model. The other starts a HymnSearchTask in the hymns view model's scope on each query. Both pass the scope from androidx.lifecycle.m_2.g, a null context, 0, the task, and a mask of 3. Other files do the same thing through Q6.x_2.n or Launcher.launch. The behaviour is the same everywhere, but the names differ, so there is no single place to look. I will switch this file to CoroutineBuildersKt.launch, keeping the argument order and the trailing 3, so the only change is which name is called. I am not writing a new wrapper, because adding another alias would just add to the spread.

The same swap has to happen in the sing-hymns view model and activity, the delegating callback, the collection lambdas and dialog, MainActivity, and the observers. The test settle helpers also need to submit to CoroutineBuildersKt.background. I still need to check that CoroutineBuildersKt exposes both launch and background with the same signature and executor. Tests should confirm that a search query and a count update still take effect after settle() drains the background executor and idles the main looper.